The game detail tests miss two flows where the screen can go wrong. On the gift tab, a user may pull up to load more gifts when there are none left and then claim a gift. The list should then reload from its first page so the claimed row shows 复制. For an H5 game with a micro-client, a user who starts the micro-client download and comes back to the screen should still see 去玩 and 微端. Both flows need tests that fail if either behaviour regresses, and the detail tests should not depend on login state left behind by other tests.

Today job30 opens game 1001 without logging in, checks the header and tabs, opens the gift tab and only waits until the list holds two gifts. job33 opens game 1010 through the plain `open` helper, asserts at once that `btn_dowm` reads 去玩, that `btn_weiduan` is visible and that `tv_downNum` ends with 人在玩, then checks that 1008 hides the micro-client button. Neither test goes further. A bad page counter after an empty pull-up would pass unnoticed, and so would a lifecycle callback that hides the download area.

For the gift flow I extend job30 rather than add a new test, since the gift list is already open there. Claiming needs a user, so the test now starts with `GameDetFlow.login(null)`. It should not rely on whatever login another test left. The pull-up gesture on the refresh layout is awkward to drive under Robolectric. So I take the RecyclerView's parent as the refresh layout and call its registered `mLoadMoreListener` with `ReflectionHelpers`. That runs the same handler a real pull would run without faking touch events. I need to confirm the parent really is the SmartRefresh layout and that the field name matches the library version in use. A pull that finds nothing changes nothing I could wait on, so a short sleep is the honest wait. After that I measure and lay out the list by hand so that `getChildAt(0)` exists.

Next I check that the first row is still 新手礼包 and click its `btn_lingqu`. Then I wait, laying out again each time, until that button reads 复制. If the adapter reloads from a page counter that the empty pull-up moved on, the first row will not come back as 复制 and the wait will fail. That is the case the test is meant to pin down.

For job33 I need control of the lifecycle, so I build the activity with an `ActivityController` and an intent carrying `game_id` 1010, instead of using `open`. The micro-client download probably checks storage permission before it starts anything. So I grant WRITE and READ external storage on the application shadow, and I log in as well. The 去玩 label may be set only after the detail data loads, so I swap the direct assertion for a `waitFor`. A click on `btn_weiduan` should start a service. I wait until `peekNextStartedService()` is non-null, which proves the download began without consuming the intent. Then I run pause, stop, restart and resume on the controller and assert that `ll_layout_down` and `btn_weiduan` are both still visible. That is where an onResume or onRestart refresh might otherwise collapse them. The 1008 check stays as it is.

Edge cases: the row-0 lookups assume the claimed gift sorts first both before and after the refresh. A slow server reply could make the 200 ms pause too short for the empty pull-up to settle. In that case the claim would still test the refresh path, only with less certainty that the empty page had been handled first. Granting permissions on the application shadow lasts only for this test's environment, which is what I want.

Alongside this, job41 moves next to the download tests, where it can use a real paused download. The home discount test gains its own paging check. So the additions to these detail tests cover only the gift list and the micro-client return.